The error tracker's logging is inconsistent. Some places call the app-wide logWtf directly, each with its own arguments, while the reporter uses a separate printLog extension. As a result, the tracker's lines do not share a common tag or priority, and gating by showLog is not uniform. Every tracker log line should go through one path with a common default tag, a fixed priority and a showLog flag.

ErrorLogSendCallback currently logs through AppUtils.logWtf directly. It logs the message with the retry count under "tracker_dev" with showLog = true. On success it removes every stored entry equal to errorLog from "error_log_list" and logs that. It logs the send result, gated by ErrorLogUploader.config.showLog, and then calls ErrorLogUploader.sendFrom(retryCount + 1, errorLogs). On failure it only logs. In this file I only want to swap those calls for the tracker's own internal logWtf in errortracker.upload. That function takes a message, a tag defaulting to "ErrorTracker" and showLog defaulting to false, and always forwards priority 4 to AppUtils.logWtf. The callback probably lives in the same package, so the bare name resolves; I still need to confirm that, and otherwise add the import. The storage, reporter and uploader code get the same swap so every line shares the path.

The explicit arguments carry over unchanged. The first call keeps "tracker_dev" and showLog = true, and the others pass their showLog values through. The one call with no showLog, the "StorageManager is not initialized" line, now takes the helper's default of false. What AppUtils.logWtf defaulted to before still needs a look, because that line's visibility may change. The control flow should stay exactly as it is. A test should stub AppUtils.logWtf and check the tag, priority 4 and showLog forwarding. It should also check that success removes all matching entries and calls sendFrom with retryCount + 1, and that failure only logs.